A send on the core WebSocket can hang forever when the connection has already finished before the send begins to wait. The worst case is the topic list request that the session sends in reaction to the Connected state. Sends made after the socket is connected should go out immediately.

Today `outgoing` is a MutableSharedFlow with replay = 0. The send path calls `connect()` if needed and then suspends on `outgoing.first { it is WebSocketState.Connected }`. With no replay, that wait only sees states emitted after it subscribes. If Connected was emitted earlier, as it is when the session sends its topic list request while handling that very state, the wait never completes and the send stalls. The fix is to set replay = 1. A new subscriber then gets the latest state at once, so an already-connected socket lets the send proceed. I prefer this to tracking a separate "connected" flag or checking `socketState`, because `state` already exposes this flow and one source of truth stays simpler.

This has side effects. Any collector of `state` will now get the last state when it subscribes. That could re-trigger handlers that react to Connected, so the session's collector probably needs a look to avoid sending a duplicate topic request. If the latest replayed state is a disconnect, the wait still correctly blocks until a fresh Connected. A test should emit Connected first, then call send, and check that it returns without hanging. It should also check that a send made after a later disconnect waits for reconnection.